The goToTimePicker callable reference on HistoryCoordinatorImpl is hand-written as a raw two-argument function that takes a Continuation and returns Any?. Callers cannot treat it as an ordinary suspend function, and they get no typed result. It should be usable as a normal suspend function that accepts a possibly null date and returns the typed Outcome from fetchAvailableTimes.

Right now GoToTimePickerRef3 implements Function2<ZonedDateTime, Continuation<Any?>, Any?>. Its invoke wraps (w as HistoryCoordinator).fetchAvailableTimes(date) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That is the raw coroutine ABI written out by hand, and it loses all typing. Anything that calls it has to supply a continuation and cast the Any? result. A cleaner option is to implement the Kotlin suspend function type directly, suspend (ZonedDateTime?) -> Outcome<ZonedDateTime?>, and override invoke as a suspend fun that calls fetchAvailableTimes. The compiler then handles the continuation, so I can remove the Continuation, intrinsics and Function2 imports and import result.Outcome instead.

The parameter becomes nullable. When date is null I pass ZonedDateTime.now(), and I should confirm that is the default the time picker expects. The descriptor string still describes the ZonedDateTime plus Continuation signature, which matches what a suspend function compiles to, so I leave it as it is. I also still need to check that fetchAvailableTimes really returns Outcome<ZonedDateTime?>. A test should invoke the reference with a date and with null, and assert that the Outcome from the coordinator comes back unchanged and that the null case uses the current time.